On the complete-info screen, taking a profile photo with the camera can fail. If the system kills the activity while the camera app is open, the captured photo is lost. If processing the photo throws, the progress dialog stays on screen forever. Both paths should recover gracefully.

CompleteInfoActivity keeps the camera output location in the field cameraPhotoUri. That field lives only in memory. When the camera app is in front, Android may destroy our activity and recreate it later. The recreated instance then has a null cameraPhotoUri and probably cannot find the captured image when the result arrives. Since Uri is Parcelable, I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. That happens before initialize() or anything else that might read it. The field is set earlier than the onActivityResult callback, so persisting it is enough and I don't need to re-derive the path.

The background photo-processing block catches Exception, logs it, and recycles the bitmap in finally. It never dismisses the progress dialog, which the success path probably closes inside its own runOnUiThread. I'll add a runOnUiThread call to removeProgressDialog in the catch block, because we're on a worker thread there.

Tests should cover two cases: a recreated activity still receives the camera result, and a forced exception during processing leaves no dialog on screen.